The MV loading task no longer matches the player activity it works on. The activity's members for the MV client, the current MV, the play URL, the cover image view and its options, the page counter and the server-error handler now go by different names. The task has to follow them so the code builds again, with MV loading, cover display, comment loading and error reporting working as before.

Right now the task reaches straight into the activity's fields. It fetches the MV through activity.mvApi, stores the result in activity.mv, sets md on it, builds activity.playUrl from the mvid, shows the cover in mvImageView with displayOptions, and calls loadComments with pageNo and pageSize. On a null result it calls handleError with mvApi's error fields, unless errorCode is 4. The activity now exposes these as mvClient, mvBean, mvUrl, bigViewImage, imageOptions, pageIndex and handleServerError, and the client's error fields as errorMsg and errorDesc. Every old reference is therefore stale. I'll point the task at the new names. I won't keep old-named aliases on the activity, because two fields holding the same MV or page counter could drift apart.

This has to be a pure rename. setMd must still run before loadComments reads getMd(). errorCode 4 must stay silent. The error arguments must stay in the same positions, with errorMsg where errorMessage was and errorDesc where errorType was. The sibling tasks for deleting the MV or a comment, loading comments and loading user info need the same renaming, so every caller should be checked. A test should confirm that a loaded MV's md is set before comments load, that comments load with the current pageIndex, and that errorCode 4 skips handleServerError while other codes reach it.